The Bluetooth status handler for the main screen is hard to read and maintain. It extends and calls types with unclear short names, its entry point is a one-letter method, and the flag that marks a return from background sits behind an opaque field. Callers and tests cannot easily tell that it is an ordinary one-argument callback. The handler should read as a plain Kotlin-style function of the status code, with named null checks, a clear background flag and a clear preference write. Its connect, disconnect and dialog behaviour must stay exactly as it is.

Today BtStatusHandler extends j_2 and implements l_2, and its work happens in a method called m that takes the status as an Object, casts it to Integer and returns f_2.a. Null checks go through i_2.d and i_2.h, and the silent-drop branch checks a5.o_2.e0. None of these names say what they are. From how they are used, though, the roles are clear enough: a lambda base class, a one-argument function interface, not-null and uninitialized-property checks, and the Unit value. I want the class to state those roles directly, so anyone reading it, or wiring it up as a status callback, sees a Function1 with invoke.

The fix is to move onto the real runtime types. The class becomes Lambda plus Function1, m becomes invoke, f_2.a becomes Unit.INSTANCE, and the i_2 calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could keep the odd base types and only add comments. But then every sibling handler stays just as opaque, and anything that calls m by name stays tied to an unclear contract. Renaming to the standard types removes the need for comments. It also matches what BleDataHandler and ConnectionStatusHandler are getting, so all three callbacks look alike.

Some names come from other classes, so they change together. The background flag becomes AppState.isInBackground, and the existing comment that mentions a5.o_2.e0 has to name it too. The preference write setConnected(false) becomes saveBleConnected(false) in both places it appears. MessageDialog moves to app.dialog. showConnectionLostDialog is now called on the activity instance rather than statically, still with the activity as its argument. I still need to check that MainActivity declares it that way. In the settings listeners, the same work touches preferences, sheetTitle, bottomSheet and unused, which become prefs, tvPickerTitle, behavior and pickerShown. Every caller that still uses the old method name m, or the old field names, needs a look, because a missed one will not compile.

Behaviour must not move. Statuses 6, 2 and 3 still end the connection. With Bluetooth off, the user still gets the bt_turn_off message and no scan starts. When the app is back from background, the drop is still handled silently. Otherwise bleConnected is still read before it is cleared, so the lost-connection dialog can still appear. On the connected path, the format string still takes the device name as its single argument. When connectionLostDialog or connectDialog is unset, the handler still throws and does not skip. Only the helper that throws gets a readable name. A null or unlisted status still only gets logged.

One subtle spot is the cast: a non-Integer argument still fails at the cast, exactly as before. Moving to Function1 does not add any type check. The argument to invoke stays typed as Object on purpose, so the handler keeps fitting callers that pass a boxed status.

A test should cover each status path through invoke. It should check that a drop while bleConnected is true shows the lost-connection dialog. It should check that the same drop with AppState.isInBackground set shows nothing and saves false. It should check the Bluetooth-off message. On the connected status, bleConnected should end up true, and the connected message should show only when it was false before. Null and unknown statuses should leave state untouched, and invoke should always return Unit.INSTANCE.